Two problems in the quiz play screen. First, if a player taps an answer and then taps again during the short pause before the next question, the second tap is scored as well. The score can go up twice for one question, or a right answer can be followed by a wrong one. Only the first tap on each question should count. Second, in the spelling game a word that is exactly as long as the prefix kept for it leaves nothing to misspell. Such a word should never be asked; another word should be picked instead.

Each of the four option listeners (option1 to option4) compares its button text to rightans. It colours the button with roundright or roundwrong, updates the score, and then schedules a runnable that calls gameset() and hidepDialog2() after a delay. Nothing stops the listeners from running again before that runnable fires. A second tap on any option in that window goes through the whole scoring path again. It probably also queues a second gameset(), which can skip a question.

I am going to add one boolean field, answered. Each listener checks it first and returns if it is already set, and otherwise sets it. The delayed runnable clears it just before calling gameset(), so the next question starts accepting taps again. Disabling the four buttons with setEnabled would also work. But it would have to be undone in every path that rebuilds a question, and it might change how the buttons look during the pause. A single flag that the existing runnables reset is smaller. It also covers taps on a different option, not only repeated taps on the same one. All four listeners need the same guard, or a tap on an unguarded button would get through.

In questionsetgame5, the code keeps a prefix of the word (firstpart, for example the first 4 characters) and sets count to the number of letters left after it. Today a word shorter than its prefix fails in substring, and the catch for IndexOutOfBoundsException decrements totalq and calls questionsetgame5 again. A word exactly as long as its prefix does not fail, though. It reaches the wrong-spelling generation with count equal to 0, and that code has nothing to vary. It probably produces options identical to the answer, or loops looking for a different one. The simplest fix is to send count==0 down the same retry path: throw IndexOutOfBoundsException right after count is computed, before rightans is set. The catch's comment then needs rewording, since it no longer covers only the substring failure. One edge case remains: if every word in the list were unusable, this retry would recurse without end. That risk is the same as the one the existing catch already has for short words.

Tests should pin down both fixes. For the double tap, click the right option twice, let the delay pass, and assert that the counter shows 2/10 and that right is 1. For the short word, start the g3 game and fill Word with several copies of a two-letter word plus one longer word, with matching Mean entries. Then answer repeatedly and check that rightans is always the long word. That shows the short word is skipped every time and the quiz still moves forward.